The shared test driver for our Robolectric journey tests can start the app, but it can't yet get a driver past login or put earlier duty history on the stub server. Tests for certify, DVIR and password flows need to begin on Home as a logged-in driver. Some of them also need event logs that were already uploaded. On top of that, uploads driven by WorkManager never run under Robolectric, because the emulated network doesn't look like working internet. We want the driver to reach Home, seed server-side logs, and let network-gated background work run as it would on a real device.

Today `startApp` touches `server` to make sure the stub server is up, launches `SplashActivity`, and returns whatever screen the splash routes to. Every journey test that needs Home would have to repeat the login steps itself: fill the driver ID and password fields, maybe tick remember-me, tap the login button. The bigger problem is the network. Robolectric's default active network doesn't carry NET_CAPABILITY_VALIDATED. WorkManager's CONNECTED constraint depends on that capability, so any upload work the app schedules just sits there and never runs. I'll fix this in `startApp` so every journey gets it. I'll copy the active network's `NetworkCapabilities`, add VALIDATED through the shadow, and set the result back on the shadow `ConnectivityManager`. Copying keeps whatever transports Robolectric already reports instead of building a fresh capabilities object from scratch.

For login I'll add a `logIn` helper. It starts the app, fills the `driver_id` and `password` fields, taps `remember_me_check_box` only when asked, taps `login_button`, and returns `nextScreen()`. Tests then assert that this screen is Home themselves.

To seed server history I'd rather talk to the stub server over plain HTTP than go through the app's database or UI. That way the data really is "uploaded by another session". The helper logs in at auth/login to get the token, then POSTs each EventLog to event-logs with a Bearer header, serializing with Gson. Each call goes through `check` on a 200 response, so a failed seed fails loudly with the path and code rather than silently leaving the server empty.

The certify and password tests still carry their own small HTTP posters. Those could probably move onto this shared helper later, but I'm leaving them alone for now.

What tests should pin down: after `logIn`, Home opens. Work scheduled with a CONNECTED constraint actually runs. Logs sent with `putServerLogs` come back from the server for that driver.